The second bottom plaster component in the live room no longer fits the current shared APIs. The two banner fields are declared with the raw `Banner` type, so they don't say which item and adapter each carousel holds. The check for module games still goes through the old channel-checker gate. The room-readiness check on the host activity is written as a method call. The component should compile against the current APIs and be typed correctly. It should decide between the module-game path and the fallback path based on whether the module game is installed, for launching, for the game-info observer and for the game banner request.

Right now this component holds `activityBanner` and `gameBanner` as a bare `Banner`. It gates three things on `BaseApplication.ChannelChecker.isEnabled()`: invoking `BsGameBridge` for `bs_`/`yomi_` identifiers, choosing `ModuleGameLauncher.launchModuleGameContainer` in the `gameInfoLiveData` observer, and the flag passed to `gameViewModel.getGameBanner`. Before requesting activities it calls `fragment.hostActivity.isReadyForRoom()`. Other files in this same migration are being renamed or re-shaped, for example `LiveRoomManager2` and the fragment's visibility and setters. So this component has to line up with the current surfaces too.

The real question is what should drive the module-game decision. A channel check answers "is this distribution allowed to use it." What the code actually needs to know is whether the module game is present to launch. If a channel is enabled but the module isn't installed, `invokeBsGame` or the container launch would fail. That makes `BaseApplication.isModuleGameInstalled()` the right predicate. All three call sites must use it, so the banner request, the direct invoke and the observer-driven launch stay consistent. If they disagreed, the banner might offer games the launcher can't open. The fallbacks (`GameLauncher.fetchGameInfo` and the non-module branch) are unchanged.

For the banners I parameterize them as `Banner<LiveActivity, LiveActivityBannerAdapter>` and `Banner<BannerGame, GameBannerAdapter>`. This matches the adapters already stored beside them and gives typed `setAdapter` and data calls. I still need to check that the assignments from `findViewById` or the binding compile with the generic type. `isReadyForRoom` is now accessed as a property, so the call parentheses go. I'll probably confirm it has the same meaning as before. Tests should check three things. With the module installed, a `bs_` identifier routes to `BsGameBridge` and game info opens the module container with "host" or "normal" depending on `isAnchor()`. Without it, both paths use the fallbacks. `getGameBanner` receives the installed flag either way.